In the phone2 tests, faking the device's location is done twice. SignInTest has a private helper that stubs the fused location client, the location settings check and the geocoder to report a chosen country, and grants fine-location permission. PlaybackTest's sign-in setup repeats almost the same stubbing inline, hard-wired to the US. The two copies can drift apart, and other tests cannot reuse either one. There should be a single shared way for any phone2 test to say "the device is in country X".

Today, SignInTest.locatedIn builds a Location near 40.75/-73.99, mocks FusedLocationProviderClient.lastLocation and SettingsClient.checkLocationSettings, statically mocks LocationServices so it returns those mocks, and constructor-mocks Geocoder so it returns an Address with the given countryCode. It then grants ACCESS_FINE_LOCATION through shadowOf(app). PlaybackTest's @Before does the same, except that its Location carries only a timestamp and no coordinates, and the country is fixed to "US". The mocking is needed because Google Play services are not on the test machine.

I'll move this into the shared helper file for the package, next to backend() and idleUntil, as a top-level function that takes the country. Because it no longer sits inside SignInTest, it can't use that class's app field. It will get the application from RuntimeEnvironment.getApplication(), as PlaybackTest already does. I'll keep the coordinates from the SignInTest version. Playback probably doesn't care about them, since the geocoder is mocked whatever the input, so using one Location for both callers should be harmless. A setup object or base class would be heavier than the problem needs, and a top-level function matches how this file already shares backend().

Both callers still need unmockkAll in their @After, because mockkStatic and mockkConstructor persist across tests. Both test classes keep that teardown. SignInTest drops its private copy and its now-unused imports. PlaybackTest calls locatedIn("US") and loses the location imports, but keeps every, mockk and mockkStatic for its Cast mocks. The existing sign-in and playback tests should keep passing. That shows the shared helper serves both of the callers whose copies it replaces.